The debug panel's composable lambda is hard to read and maintain. It calls the composer and layout helpers through single-letter names such as u, F, v, O, L, x, X and H, and it refers to Unit.a and SimpleButtonStyle.Primary.instance. Sibling composable lambdas across the project are moving to the descriptive Compose names. This file should do the same so that it stays consistent with them and builds against the same API. Both branches, the input row and the padded list, must render, skip and remember state exactly as they do today.

The invoke method switches on mode. In case 0 it builds a full-width row. The row holds a remembered MutableState that starts as "", an outlined text field whose change handler is remembered once, and a "Set" button. The button's click action is rebuilt whenever onSubmit or scope reports a change. The default case takes the PaddingValues, checks whether they changed when the caller left the 6 mask unset, and lays out a lazy list. The list's content lambda is rebuilt only when onSubmit or scope changes. All of this goes through opaque calls: composer.u, F, v, O, p, s, l, L, h, N, t and x, plus helpers such as SizeKt.e, RowKt.a, ComposedModifierKt.d and ComposablesKt.b. A reader cannot tell what any step does without the comments.

The other composable lambdas are switching to the descriptive API, and I want this one to match. That means shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, changed and changedInstance. The helpers become fillMaxWidth, rowMeasurePolicy, materializeModifier and invalidApplier. The singletons become Unit.INSTANCE and SimpleButtonStyle.Primary.INSTANCE. I am only renaming, not restructuring. The node sequence stays as it is: the applier check that throws, startReusableNode, createNode or useNode depending on getInserting, the Updater calls, the children, and finally endNode. Keeping that order is what keeps the slot table balanced. Calls that keep their current names elsewhere stay as they are: SnapshotStateKt.g, Updater.d, SizeKt.t and SizeKt.g, PaddingKt.e, LazyDslKt.a and OutlinedTextFieldKt.b.

The one place that needs care is the skip check. The old u takes the changed bit first and the boolean second. shouldExecute takes the boolean first and the bit second, the same order the other lambdas use. In case 0 the arguments become (intValue & 0x11) != 16 and intValue & 1. In the default case they become (changed & 0x13) != 18 and 1 & changed. If I swap the names without swapping the arguments, it either fails to compile or, worse, the inputs change meaning. The masks and their comparison values must stay exactly as they are, and so must the 4-or-2 update for paddingValues.

The remember pattern has to keep its sentinel comparison against the empty value, which now comes from Composer.Companion.getEmpty(). A new MutableState would otherwise be created on each recomposition and the typed text would reset. For the click action and the list content, the invalid flag is submitChanged OR'd with changedInstance(scope). It must stay a non-short-circuit OR so that both checks always run and record their slots. Several comments name the old calls, for example the ones about pairing with L() and the 4-or-2 rule, so I update them to the new names as I go. A couple still mention composer.u and composer.v, and I should look at those too.

The sibling files follow the same mapping, with consume for o and startReplaceGroup for Y. The remaining callers in files I am not touching in this pass still need a look so that the whole project builds against one naming.

For tests, I want a compose UI test of the debug panel that checks four things. The text field keeps typed text across recomposition. The button's action uses the latest onSubmit after it changes. The list rebuilds its content when scope changes. Content is skipped when the changed flags report no change. These pin the argument order of shouldExecute and the remember semantics, which is where a rename like this could quietly break behaviour.